The series detail screen and the intro editor compare intro item types against bare "0" and "1" strings. The tab switch uses page numbers 0 and 1 even though the surrounding checks already use named tab positions. The handler for the "series joined" event stores its value in a variable called prepay id, although the event carries the series id. This makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same, but these spots should say what they mean.

Today the tab selection compares `position` with `DESCRIPTION` and then calls `viewPager.setCurrentItem` with literal 0 or 1. The two halves of that logic only agree by coincidence. I'll use `DESCRIPTION` and `COURSE` for the pager index as well. First I need to confirm that those constants really match the pager's page order, so nothing moves.

The intro item type literals are spread across the remark rendering in this activity, the shared intro-edit presenter base, and the text and image item delegates. If I fix only one place, the literals drift apart again. So every place moves to named type constants on the bean in one go. The constants have to keep the exact values "0" and "1", because the remark JSON is parsed with Gson and sent back in that form. Only the name in code changes, not the stored value.

In the `edit_series_joined` branch the value is cast to String and named `prepayId`. The presenter documents this event as carrying the series id, so I'll rename the local to `joinedSeriesId`. The cache key stays "series_id" plus that value. The nearby comment still talks about a prepay id and probably deserves a second look.

Tests should pin down four things:
- remark JSON with types "0" and "1" still adds a text view and an image view;
- a leading text item in the editor still goes into the header field;
- switching tabs lands on the same pager page as before;
- the joined event removes the same cache key.